On the member management screen, the yesterday-total field carries the label "昨日交易会员数" (members who traded yesterday), which is the same label as the count field. It actually shows the trade amount. It should read "昨日交易总额" so staff don't mistake the money figure for a member count.

In MemberManageActivity, tvYesterdayTotal is built from the prefix "昨日交易会员数" plus StringUtil.bulidingMoreStr(getYesterday_trade_total().getTotal()). tvCount uses that same prefix with getCount(). Both values come from the nested yesterday_trade_total object, so the figures are right. Only the label on the total is wrong, probably copied from the count line. The fix is to change that one prefix to "昨日交易总额". The value expression and its formatting stay as they are, and the count line already has the correct label.

The existing MemberManageActivityTest currently asserts the wrong text, "昨日交易会员数100.00". It has to change to "昨日交易总额100.00", or it keeps holding the bug in place. The test already checks tv_count separately as "昨日交易会员数2", so between the two assertions the test confirms the labels for yesterday's total and yesterday's count are now different.